Every place that reads the stored user JSON through Utils.getJsonToClassObject casts the result to UserBean by hand, even though UserBean.class is already passed in. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type directly.

Today this fragment builds a UserBean twice, in generalNotificationOnOffProcess and the method after it, by calling Utils.getJsonToClassObject with SharedPref.getUserModelJSON(mContext) and UserBean.class, then casting the result to UserBean. That cast only makes sense if the helper is declared to return Object. The class argument is already there, so the helper can be typed on it, taking a Class<T> and returning T. I still need to check how Utils declares it. With a typed helper, the casts are redundant, and a mismatch between the declared variable and the class argument fails at compile time instead of as a ClassCastException at runtime.

I am dropping the casts rather than keeping them as harmless. Left in place, they mislead readers and mask the typing. Runtime behaviour stays the same. A null result still stays null, so callers such as ClockOutFragment that dereference userBean right away behave as before. The same cleanup has to reach every other call site across the project. The test is a clean build with no unchecked warnings at these calls. The user and channel requests should be populated exactly as before.